The section view models call methods with short, unclear names such as o, f, d, c0, g, x and a on LiveData, the Rx subscriber helpers and Kotlin collection and map helpers, and they import an unclear pr.c0_2 class. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real dependencies. I want the parent-section view model, and the related view models, to use the standard public API names while behaving exactly as they do now: same loading, filtering, child-section mapping and position handling.

Today SectionParentViewModel sets loading and filtering to FALSE in its constructor and subscribes to two streams through SubscribersKt.d. The first, from repository.observeSections, passes each list to keepNavigableSections, which writes the filtered list into the sections LiveData. The second turns each section id pushed onto the subject into a load of that section's children and passes the result to onParentSectionsLoaded. LiveData is read with f() and written with o(). Child lists get their key from an element chosen by c0_2.c0. The error path stores MapsKt.g(), and the map update copies with MapsKt.x and builds pairs with TuplesKt.a. None of these names tell a reader what happens, and they do not line up with what LiveData, RxKotlin and the Kotlin standard library expose.

The fix is to name each call after the public API it stands for. On MutableLiveData, o becomes setValue and f becomes getValue. SubscribersKt.d becomes subscribeBy, whose arguments come in the order already used: error, completion, then next. c0 on a list becomes CollectionsKt.first, g becomes MapsKt.emptyMap, x becomes MapsKt.toMutableMap, and TuplesKt.a becomes TuplesKt.to. The pr.c0_2 import is replaced by kotlin.collections.CollectionsKt. I want a pure rename, so every condition and branch stays as it is.

One choice needs care: writes could go through postValue instead of setValue. The other view models in this sweep (SectionsViewModel, SectionListViewModel) use setValue, so I do the same here. setValue has to run on the main thread. The children stream observes on AndroidSchedulers.mainThread(). Which thread the observeSections stream delivers on, and so whether keepNavigableSections calls setValue from the main thread, still needs a look.

Edge cases. CollectionsKt.first throws on an empty list, but the call sits behind the !it.isEmpty() check. An empty result still falls back to the selected section's id read through getValue. When the map LiveData already holds a value, toMutableMap copies it and the new entry replaces any earlier one for the same parent, so observers get a fresh map instead of an in-place change. When it holds nothing, a single-entry mapOf is posted. In setSectionToPosition the size check stays strictly greater than position, so a position at or past the end, or a list not yet loaded, still pushes no id. The doc comments that mention c0 and MapsKt.x also need a look so they describe the new calls.

The same renaming has to happen wherever these helpers are used. That covers SectionsViewModel's constructor, setSectionToPosition, toggleFilterEnabled and label building; SectionListViewModel's subscription and storeSections; and StoryViewModel3, where BehaviorRelay.f becomes createDefault and g becomes getValue. StorySaveViewModel moves from SingleLiveEvent to SingleEventLiveData. Other files probably use the same helpers and need the same pass, and no reference to pr.c0_2 should remain anywhere.

A test should pin down behaviour, not names. onParentSectionsLoaded with a non-empty list should key the entry by the first element's parent id, and with an empty list by the selected section's id. A second load for the same parent should replace the first entry and leave other keys alone. onParentSectionError should leave an empty map. setSectionToPosition should push an id only when the list is loaded and longer than the position. The filtered sections list should still reach the sections LiveData. For SectionsViewModel, the test should check that toggleFilterEnabled flips the value, and that a null value stays null.